The luxury list and content screens cast the results of findViewById explicitly, for example (TextView) itemView.findViewById(...), in many view holders and fragments. These casts are redundant and add noise, and the IDE and lint flag them. Drop them everywhere in this area so the code reads cleanly, with no change in behaviour.

In this view holder the constructor looks up the two border ImageViews and the two paragraph TextViews, and it wraps each findViewById call in an explicit cast. The cause is probably that the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. A wrong view type still fails with a ClassCastException at runtime, only now at the implicit cast rather than the explicit one, so the behaviour does not change. I am removing the casts, not swapping to view binding, because that would be a much larger change.

The same cleanup needs to go through the sibling providers (photo, fb-like, cat item, list item, video, footer, title) and the two fragments, including the local ImageView and ViewPager lookups on the activity. Plain View assignments such as playBtn need nothing. No new test is required. Building and running the existing screens is enough to confirm that the rows still inflate and bind.